When a user adds a video, the validator lets them go one past the allowed video count. With a limit of 1, a second video is accepted before the max-videos error appears. Adding a video should be refused as soon as the limit is already reached.

In the ADD_VIDEO branch, PhotoValidator counts the entries in listOfImages whose photoDetailState is VIDEO_NOT_EMPTY. It rejects the action only when that count is strictly greater than mAlnoRioData?.maxVideos, and the limit defaults to 1 when maxVideos is absent. The count is the videos already present, before the new one is added. So with one video already there and a limit of 1, the check is 1 > 1, which is false, and the add goes through. That is the off-by-one. The fix is to compare with greater-than-or-equal, which rejects the add once the existing count reaches the limit. Adding one to the count before comparing would work too, but it reads worse.

Some edge cases stay as they are. A null list skips the check. Empty video slots are not counted. The error message is still looked up from errors by the MAX_VIDEOS code. A maxVideos of 0 now rejects every add, and that looks intended. The photo branch above probably needs the same look, though it is not part of this change. Tests should cover these cases: with a limit of 1, zero existing videos are allowed and one existing video is rejected; with maxVideos set to 3, two existing videos are allowed and three are rejected.